The daily forecast list has two problems. First, the night half of each day card labels its rainfall row by taking the "rain chance" string and stripping out its placeholder. The result does not read as a rainfall label and does not match the day half. Second, when a list item that holds a random native or banner ad is recycled, the app destroys whichever ad was shown last rather than the one in that item. A visible ad can be torn down while the recycled one leaks. Both should be fixed so labels are consistent and each ad's lifecycle follows its own row.

The night rainfall row builds its label with getString(R.string.rain_chance).replace("{rain}", "").trim(). That repurposes a "chance" string as a rainfall caption. It depends on the placeholder text and on whatever words surround it in each translation. The day half, by the comment I'm writing, uses R.string.Accu_Rainfall, so I'll use the same resource for the night row and drop the string surgery. I should double-check the day half to confirm it really uses that string.

The ad problem is structural. Each bind stores the result of AdManager.showRandomNative into the single field mRandomNative, so only the most recently bound ad is remembered. onViewRecycled then destroys mRandomNative, casting to AdView or UnifiedNativeAdView. In a scrolling list the last bound item is usually on screen, so recycling an off-screen holder destroys a live ad and never destroys the recycled holder's own.

Keeping a map from holder to ad would work, but the ad belongs to a view, so I'll tag the container itself. After showing, I set the ad on adContainer under the key R.id.view_random_ad. In onViewRecycled I fetch that container from the holder, read the tag, return early if it is null, clear the tag, then destroy by type as before. Clearing first means a second recycle of the same holder, or a later rebind that shows nothing, won't destroy an already-destroyed ad. Reusing the view id as the tag key is fine because resource ids are unique. showRandomNative may return null or another ViewGroup type. A null tag short-circuits, and other types are still left alone. The field stays, since the bind path still assigns it. A test should bind two ad holders, recycle the first, and check that only its ad is destroyed and its tag cleared. It should also check that recycling a holder with no ad is a no-op.